In the market ranking list, night mode leaves the stock name and code text in their default colours. Row backgrounds already switch to a dark colour at night, so the name and code are hard to read against them and look out of place next to the price and change columns, which are coloured by value. The name and code should follow the day/night skin like the rest of the app.

In the bind method of MarketRankRecycleViewAdapter, the item background already flips between 0xFF141925 and 0xFFFFFFFF based on `night`. The price text gets its colour from `style.getColor(row.m_zdf)`. Nothing touches the colour of `holder.name` or `holder.code`, so they keep whatever the layout declares. That is wrong for one of the two themes. Because views are recycled, leaving the colour implicit also means it never updates when the theme changes.

I'll use the shared ChangeSkinUtils helper, obtained through `getInstance(context)`. Its primary-text and secondary-text setters take the night flag, and I'd rather not hardcode more hex values the way the background does. The name gets its colour before the `at[1] < 0` branch, because title rows reuse `holder.name` and need the skin too. The code is only set on data rows, so its colour goes right after `setText`. I should confirm the utils method signatures and that `context` is available in the adapter. A test should bind a title row and a data row in both modes and check that the name and code text colours match the skin's day and night values.